The navigation destination code calls the parameter-check helper through an unclear package, `V1.NavigationHelper`, and other files use an equally unclear `t.AnimatedContentScope`. Callers should reach the helper and the scope type through meaningful, consistent packages so the navigation code is easier to read and maintain.

Right now each composable destination body in ScreenComposables calls `V1.NavigationHelper.checkParameters` with its flags, the scope, the entry and their names. It uses the fully qualified `V1` name inline instead of an import. NavScreenContent does the same. Other destination files import `V1.NavigationHelper` and `t.AnimatedContentScope` directly. The package names are unclear and say nothing about what they hold. The helper is moving under `util`, and the scope type is resolving to `androidx.compose.animation`. Every reference has to follow, or these files stop compiling.

In this file I import `util.NavigationHelper` and drop the inline qualifier. That matches the import style the sibling files use, instead of swapping one qualified name for another. The call's arguments and behaviour stay exactly the same. Any other reference to `V1.` or `t.` across the project still needs a look. A build is the main check. A quick test that a destination with bad parameters still fails the check would confirm nothing changed.